Some message ids get stuck in the revoke queue for good. Once an id is in the queue, later requests to revoke it are silently ignored. This happens when no wait-delivery time is configured, and also when the revoke attempt throws an exception, which is swallowed with no trace. Every queued id should leave the queue once its attempt is over or none is scheduled, so it can be queued again. Failures should be logged. The log tag should also show the controller's real class name.

`addMessage` skips any id already in `messages`. The id only leaves that list through `messages.remove(msgId)` inside the revoke callback. When there is no explicit delay and `ControllerSettings.getMessageWaitDelivery()` returns null, the launch block exits early with `return@launch`, so the id stays queued forever. In the callback, any exception lands in an empty `catch`, which also skips the remove and leaves no log. So transient failures and missing settings both block that id permanently. The fix is to remove the id in both places. In the null-setting path I use a `run` block as the elvis fallback: it removes the id and then returns from the launch. In the catch I log the error with `msgId` and `t.message`, then remove the id.

The REVOKE_NOT_AUTO_SEND early return still skips the remove, and this change leaves it alone. I update the comments to say which paths free the id.

`TAG` is currently `this::javaClass.javaClass.name`. That takes the class of a property reference, not of RevokeController. Plain `javaClass.name` gives the controller's class name.

Tests should check three things. With a null wait-delivery setting, a second `addMessage` for the same id queues it again. After a revoke that throws, the id can be re-added. A successful revoke still frees the id as before.